A plant process killed from the console does not always record how its run ended. Sometimes the interrupt from the kill lands while the failure or the end of the run is being written, and that write cannot get a connection. A killed run should always be marked failed, moved to its next time and dropped from the console's list, whenever the kill arrives.

Today the run goes through runProcessWithinTrans. When a kill aborts the transaction and interrupts the thread, the catch block clears the interrupt with Thread.interrupted() so that onProcessException can get a transaction. That only covers one timing. If the interrupt comes after the catch has cleared it, or after a normal return, it falls on onProcessException or onProcessExecFinally and breaks the storing of the end. If it comes before the work begins, it is simply pending when the run starts. I want the interrupt to reach the thread only while the run's work is going on. An interrupt that comes earlier should be held until the work starts, and one that comes later should be dropped.

So I mark the work begun right before runProcessWithinTrans and ended in both catch and finally. The executor thread's interrupt() consults that state under its own lock, not the thread monitor that join() waits on. Marking the work ended also clears any interrupt already delivered. On threads that are not executor threads, such as the timer or the remote bridge, this does nothing. The test should kill a running process from the console and check three things: status 3, SCHEDULEDDATETIME moved to the next day, and the process gone from the real-time list.